SkuDetails hides what it offers behind unreadable names. The field and the two accessors that return the SKU's "type" and "packageName" from its JSON have names that say nothing. Callers and tests can't tell what they read. Give these members descriptive names so the class is readable. Its behaviour should stay the same.

SkuDetails parses the JSON string in its constructor and keeps the result in a single JSONObject field. It has two accessors. The public one returns optString("type"), which per the class comment is inapp, subs or play_pass_subs. The package-private final one returns optString("packageName"). All three names are unclear. Related classes around billing are getting the same treatment: the result holder now exposes getResponseCode and getPurchases, and the flow-params tests now read setProductDetailsParamsList and build. So I'm naming these after what they hold. The field becomes parsedJson, and the accessors become getType and getPackageName. That matches the getter style used elsewhere.

Behaviour must stay identical. Both accessors still use optString, so a missing key still yields an empty string rather than an exception, and the constructor still throws JSONException on bad input. getPackageName keeps package-private final visibility. I still need to update every caller of the old accessor names, probably in the purchase-flow parameter validation. A test could build a SkuDetails from JSON like the one in PurchaseFlowParamsTest and assert that getType and getPackageName return "inapp" and "app.pkg".